Composition-local values such as the colour and typography locals are declared through an opaque type, `y0.r3_2`, whose meaning is unclear from its name. Declare them with the standard Compose `ProvidableCompositionLocal` type instead, so that readers can see what these values are.

In the filter lambda, the location icon reads its tint by passing `app.booking.ui.e1_2.a` to the composer's `l` lookup and taking the `a` field of the resulting `c1_2`. The local holding `e1_2.a` is typed as `y0.r3_2`, and that name says nothing about what the value is. It is used as a key for a composition-local lookup, so it is presumably a provided composition local. Retyping the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and swapping the import makes this clear. The `l` call and the cast to `c1_2` stay as they are.

The same opaque type appears wherever `e1_2.a` or `u9_2.a` is read: the workplace search, the schedule first-use screen, the free-resource status, the meeting UI and the floor titles. All of these need the same edit so the naming stays consistent. Files that still use other `y0` types, such as `w1_2`, keep those imports. I should confirm that `e1_2.a` and `u9_2.a` are actually declared with a type assignable to `ProvidableCompositionLocal`, or the code will not compile. No behaviour changes, so a build plus the existing UI tests that render the tinted icon and the styled text should be enough.